The help screen's label field carries the leftover name about_label_one, apparently copied from the about screen, so it misleads anyone reading HelpLayer about what the field holds. The field should have a name that says it displays the help text. At the same time, the container drop animations in the game object layers hard-code their durations, and those values should come from shared constants. Behaviour must not change.

In HelpLayer the label built with CCLabel.makeLabel from Constants.HELP is stored in a field named about_label_one. That name suggests the about page and a numbered series of labels, but there is only one label and it shows help text. I'll rename it helpLabel and update every use in the constructor: the creation call, setPosition at the window centre, setColor, and addChild. The arguments stay exactly as they are, including the 500x630 box scaled by scaleFactor and the fontFactor size, so the layout is unchanged. The field is package-private, so I still need to check that no other class in the package reads it under the old name.

The related cleanup is in GameObjectLayer.runContainerAnimation and the matching method in GameObjectLayerIphone. There the literals 3, 4 and 5 for the top, centre and bottom map types become Constants.ANIMATION_DURATION_TOP, _CENTER and _BOTTOM. Those constants must hold exactly 3, 4 and 5 as ints. The turn counts stay literal. Nothing observable changes, so a compile and a manual look at the help screen and each map type's drop are enough. If tests exist, they could pin the three duration values.